The deal detail screen names its map popup in a misleading way. The dialog that shows the static Google map, together with its Close button, is stored in fields called linkDialog and linkButton. The thread that builds it refers to the screen as "browser". Anyone reading the actionPerformed handler or the setup thread would expect a hyperlink or a browser, not a map. I want the names to say what these things are: the screen, its map dialog, and the button that closes that dialog. Behaviour should not change. This matters because the shared-dialog code is already hard enough to follow.

FormSetupThread takes a DealDetailScreen in a field called browser and a second DealDetailScreen as listener. In run() it creates a Dialog, styles it with a bevel border and a background colour, and builds a panel holding a title label that carries the map image and a "Close" ActionButton. It stores the dialog and button on the screen as linkDialog and linkButton, attaches the listener, and shows the popup. DealDetailScreen's own doc comment already calls these "the map dialog and its Close button". Its actionPerformed fetches a static map image, starts this thread, and disposes linkDialog when linkButton is the event source. The names are the only problem. Nothing here is a link, and the object held in the browser field is a screen.

I'll rename the constructor parameter and field to screen, and the two screen fields to mapDialog and mapCloseButton. I'll also reword the class comment and the inline comment that mentions "the browser field". I'm doing a plain rename and leaving the structure alone. The code already has an ordering, with each field set partway through run(), not only after it finishes, and the listener attached after the button is in the dialog. The actionPerformed branch depends on that through its null check on the button. Changing the timing would be a separate change.

Because these are package-private fields, every reader has to move together. In DealDetailScreen that means the field declarations and the Close branch in actionPerformed, and I should search the package for any other use of linkDialog or linkButton. While I'm on the same cleanup, AppUtils.display becomes loadingDialog, with updates in LoadingThread, showLoading and onDone. The DealDetailScreen accessors getRating and setRating actually handle reviewIndex, so they become getReviewIndex and setReviewIndex, and their callers need a look. Other tests only need to confirm that the project compiles and that the map popup still opens and closes on "Close".